The road-tax renewal tests stop at the confirmation screen and never cover the delivery-address step, which is where users most often go wrong. Two journeys need covering. In the first, a user mistypes the postcode: City must then be typed by hand, and an empty City shows its error. Entering the correct postcode should fill in City, clear that error and let the user confirm. In the second, a user picks express delivery in the Klang Valley and then changes to a postcode outside it. The delivery options should disappear and normal delivery should be charged, not express. Both journeys need end-to-end tests through sign-in and renewal.

The test class extends SignedInTestBase and already drives renewals to a quote, using helpers such as signIn, fromHome, type, click, until, shown, texts and nextScreen. The existing test checks that the grand total of 101.60 includes express delivery at 15.00, so express pricing is covered. What happens when the postcode changes under an express selection is not covered, and neither is the flow where an unknown postcode is followed by a correction.

Both new tests have to reach the delivery screen the same way, so I'll give that path its own helper. It signs in, goes from home to "Renew Road Tax", and checks a vehicle number and ID. It waits for btn_proceed, fills in the name, chooses 12 months and a physical copy, then presses the collection-method button. Entering a postcode works the same way in both tests: set the text on cet_postcode, then fire IME_ACTION_NEXT on its inner EditText, because the lookup probably runs on that editor action and not on each keystroke. That also becomes a small helper. I'd rather drive the IME action than call some lookup method directly, because the test should go through the same path a user takes.

For the mistyped case, "99999" is used as a postcode the lookup won't recognise. I wait until sp_state shows, because an unknown postcode probably falls back to manual State and City entry. I then move focus back to the postcode field so City loses focus empty, and the error_empty_city message should appear. After looking up "89500", I wait for "Penampang" to appear. The error must then be gone, btn_confirm_details must be enabled, and confirming must lead to GenericConfirmationActivity. A stale validation error that survives autofill is exactly the regression this test is meant to catch. Before any of that, tapping rl_delivery should open a dialog whose tv_info mentions the express option. ShadowDialog.getLatestDialog is the easiest way to reach that dialog.

For the express case, I look up "50450" and wait for "Kuala Lumpur". At that point ll_delivery_options must be shown, and it must sit above the confirm button. I check placement by comparing window y-coordinates from getLocationInWindow through a small top helper, not by relying on layout order in XML. Then I choose express and look up "31400", waiting for "Ipoh". The options row must now be hidden. I read the tv_first_cardview_header text before confirming.

The quote handed to the next screen then pins down the charge: delAmt1 is "8.00", express is "0.00", and the card header read "Normal delivery to Peninsular Malaysia: RM" followed by delAmt1. Tying the header to the parcelled quote catches two failures: the UI and the payload disagreeing, or express still being charged after the row is hidden. I read the header before clicking because the screen changes afterwards.

Edge cases: both lookups are asynchronous, so every assertion after a postcode change waits with until on a shown view or visible text and does not assume the result is immediate. Looking up a new postcode when State and City are already filled must still refresh them. No production code should need to change for this. The tests only need View and ShadowDialog imported, and the stubbed backend probably has to answer for these postcodes, which still needs a look.